The animated-rotation code in the rotatable views (the app-wall layout, text view, linear layout and image view) should use one local name for the turn amount, `deta`, in every copy. Rotation behaviour must not change at all.

In uiRotate, when inAnimate is set, the layout takes the target angle minus getRotation(), modulo 360. If the result is above 181 it subtracts 360, and if it is below -181 it adds 360. It then calls animate().rotationBy() with that value, a 200 ms duration and an AccelerateDecelerateInterpolator. Without animation it calls setRotation with the absolute angle. The RotateTextView, RotateLinearLayout and RotateImageView copies do exactly the same. Since the four are kept as parallel copies, I rename the local in all of them together rather than just here, so they read identically. Why the name is spelled `deta` is unclear to me. Pulling the logic into a shared helper would be a bigger change than this needs.

This is a pure rename, so the arithmetic, the ±181 thresholds, the duration and the interpolator all stay as they are. An exact 180 still keeps its sign, and the stored rotation can still drift outside 0..360 after several animated turns, as the comments already note. The comments in three of the files still call the value "the delta". They read fine as prose, so I leave them. A test should pin the behaviour on every view. Animating from 270 to 0 should turn by +90, and from 0 to 270 should turn by -90. The non-animated path should set the absolute angle.